In the job-hunting list adapter, the creation-time label is built from a local variable called applyTime, even though the value comes from getAddTime and is shown after "创建时间：". That name points readers to an apply time that is not involved here. The variable should be named for what it holds, with no change to what users see.

When the adapter fills a row, it checks that jobHunting.getAddTime() is not empty, converts it with Long.valueOf, formats it through Utils.getDateToStringYYYYMMdd, and writes "创建时间：{0}" into viewHolder.tvAddTime. The formatted string goes into a local named applyTime. That name is probably a leftover from similar code that shows an apply date, and it hides the fact that this value is the add time. Everything around it (getAddTime, tvAddTime, the comment) speaks of addTime, so I am renaming the local to addTime to match.

This is a rename of one local variable used in two adjacent statements. Nothing outside this block refers to it, so no other code has to change. The empty check, the Long.valueOf parsing with its NumberFormatException risk, the date format and the MessageFormat text all stay as they are. Behaviour is identical, so no test needs to change. A check that the label reads "创建时间：" followed by the formatted date would still pass.